The hashtag feed screen does not keep itself in sync after it loads. Liking or unliking a post should send a like-changed event for that post id carrying the new count. Edits to posts should show up in the feed. Logging in or out should refresh the feed position and the style notice. The code meant to do this refers to names that do not match the use cases and preferences it depends on. The feed should also keep only social-post items, reading each item's type and post data. Without this, the feed goes stale after user actions.

Today the view model's init first collects paging data into state. It then launches observeFeedPart2 with postLikePostUseCase, observeFeedPart3 with postSocialPostUseCase, and observeFeedPart4 with feedByTagUseCase, and calls updateStyleNotice. The intent of each observer lives in the helpers beside the view model. collectPostEvents turns like actions into LikeChanged side effects. CollectPostUpdates feeds post changes to PostUpdatesCollector. collectLoadingState reacts to auth changes. Those helpers are out of step with the view model. They call postLikeUseCase.actions() through an unclear g_2.t0 wrapper, postSocialUseCase.actions, and authPreference.loadingChanges with reloadFeed. They also cannot reach private members such as authPreference, postLikePostUseCase and updateStyleNotice.

My plan is to launch collectPostEvents, CollectPostUpdates(this)() and collectLoadingState directly from init, and drop the observeFeedPart calls. The helpers will use the real sources. Likes come from postLikePostUseCase.observePostCounts() with filterNotNull. Posts come from postSocialPostUseCase.observePosts(). Login changes come from authPreference.isLoggedInFlow(), which triggers updateCursor then updateStyleNotice. For the helpers to compile, I have to widen postLikePostUseCase, authPreference, pagingFactory and updateStyleNotice to internal. pagingFactory is probably needed by updateCursor or the post collector, so I still need to check which one uses it. I am keeping these as separate helpers rather than folding them back into the class, so each observer stays small and testable.

FeedByTagPagingSource also needs fixing, because it reads it.type and it.data. It should read it.itemType and it.socialPost, and still drop non-SocialPost items. Tests should pin down several cases. An added like should give LikeChanged(id, count, true) and a deleted like should give false. A null likeCount should pass through unchanged. A login change should call updateCursor and refresh the notice, and the notice should only be fetched when logged in. Mixed item types should leave only social posts in the page.